Attendance can be marked as uploaded without ever reaching the server. A punch saved while an upload is still waiting for its answer gets flagged along with the rows that were actually sent, so it never goes out. Fast upload ticks can also post the same rows twice. A sync payload with a missing key leaves the database half-written and stuck in an open transaction. Settings and fingerprint lookups crash when no row exists. Cursors are never closed. Only the rows that were sent should be marked uploaded, bad sync batches should store nothing, and empty lookups should return an empty answer instead of crashing.

Today `updateAllUploadStatToUploaded` runs an update on `attendance` with no WHERE clause, so every row gets `upload_stat` "1". The upload service reads the pending rows with `getAllAttendance("0")` and posts them. When the server answers, it calls this update. Any punch saved between the read and the answer is flagged as uploaded even though it was never in the post. The service ticks every 500 ms and has no guard, so a second tick can post the same pending rows again before the first answer arrives.

I will change the method to take the list that was actually sent and update each row by `sl=?` using `getSl()`. I am keeping the name so the caller only needs a new argument. I considered a WHERE on `upload_stat='0'`, but it does not fix the problem, because the late row is also '0' at that moment. A time cutoff would depend on date and time strings. The row key is exact. On the service side, I will pass the same `attendances` list into the success handler and add a volatile `uploading` flag. The flag is set before the request is queued and cleared in both the response listener and the error listener, so a tick skips while a post is waiting. The flag has to be cleared even when the response JSON fails to parse, so I will clear it after the try/catch.

The three sync methods (`sync_Reason`, `sync_Branch`, `sync_user_data`) call `beginTransaction`, loop with `getString` on each key, and only then call `setTransactionSuccessful` and `endTransaction`. A missing key throws a JSONException out of the loop into the outer catch. `endTransaction` is never reached, so the transaction stays open and the rows executed before the failure are in limbo. I will wrap the loop in try/finally with `endTransaction` in the finally block and `setTransactionSuccessful` as the last statement in the try. A bad element then rolls back the whole batch and the connection is left clean. I will update the comments that say the exception "ends the loop", since they should now say the batch is rolled back.

The single-value getters (`getUserFingerData`, `getBranchCode`, `getBranchName`, `getPass`, `getMasterPass`) call `c.getString(0)` in their else branch after `moveToFirst` has failed, which throws. Since the row does not exist, the else branch should return a value instead. I will return "" for the branch code and name, because UpSync compares `getBranchCode()` with `equals("")` and null would throw there. The others will return null, because callers probably treat a missing password or template as absent, though that still needs checking. In the branch that finds a row I will copy the value out before closing the cursor.

I will close cursors in the list readers and in `isNewAttendanceFound`. That is a plain leak fix with no behaviour change. The per-row update loop in `updateAllUploadStatToUploaded` is not wrapped in a transaction. That is acceptable because each row's update stands on its own.

The tests should pin several things down. A row saved after `getAllAttendance("0")` but before marking must stay pending. After reset, the getters must return null or "" without throwing. For each sync method, a batch with one entry missing a key must leave `inTransaction()` false and store nothing, including the valid first entry. In the service-level test, an extra tick while the post is in flight must not duplicate records on the server, and the punch recorded meanwhile must go out on a later tick.